Two tests in IngoCheckDepositTest each open with the same three-line setup: sign a user in through ViamericasSendMoneyTest.login and then write a fixed ANDROID_ID into the settings so the Ingo session has a device id to send. The copies differ only in the user id. This makes the tests noisier to read and leaves room for the two setups to drift apart. Each test should state in one line which user is signed in on this phone. Behaviour stays the same.

Right now enrolsPicksTheCardAndDepositsACheck and leavingTheNewCardFormWhileItSavesShowsNothingAfterwards both start the same way. They call ViamericasSendMoneyTest.login(backend, n), with 2 in the first test and 7 in the second. Then they put the string "a1b2c3d4e5f60718" under Settings.Secure.ANDROID_ID through Settings.System.putString on the application's content resolver. The device id exists only because the Ingo session sends one. That reason is not written down anywhere, so a reader sees an unexplained settings write in the middle of the test.

I'll move both steps into a private static helper in this test class, loginOnThisPhone(int idUsuario), with a short comment that says why the device id is set. The helper can be static because it only uses backend and RuntimeEnvironment, and the existing calls already reach both from the test methods. I'm keeping it private inside this class and not adding it to Program. Program is where shared helpers like sharedAsContent go, but the ANDROID_ID detail matters only to Ingo, so it doesn't belong there. I'm also leaving the odd putString call through Settings.System with a Secure key exactly as it is, because changing how the id is written is not part of this tidy-up.

Nothing outside this class needs to change. The order stays the same: login first, then the device id, and both run before IngoActivity is opened. No new test is needed. The two existing tests passing unchanged is the check that each one still signs in users 2 and 7 with the same device id.